When the Employee JSON parser reads the nested "timeData" object, it keeps it in a variable named jsonObject2. That name says nothing about what the object holds, so the block that fills in start time, end time, sameDate, showHour and text is harder to read and review than it needs to be. The variable should be named after the data it holds, and parsing must work exactly as it does now.

In this block the code checks for "timeData" and fetches it with getJSONObject. Per the existing comment, that call throws if the value is not an object, and the surrounding catch then returns null for the whole record. It stores the nested object in jsonObject2 and then, for each of startTime, endTime, sameDate, showHour and text, checks has() before calling the matching opt getter and setter. The only problem is the name. It reads like a leftover counter and makes the five checks harder to take in at a glance. I am renaming it to timeData so it matches the JSON key it comes from.

This is a rename only. I am leaving the throwing getJSONObject, the has() guards and the redundant optString != null test alone, because changing any of them would change behaviour. That includes the null-record outcome the comment describes, and it does not belong in a readability change. The same kind of rename fits the generic names in Member's "steps" parsing, SaveAnswersTask's per-answer object and SkillAssessmentFragment's form-field map, so I am doing those together. A test should feed JSON with every timeData field, with some fields missing, and with a non-object timeData, and check that the results are the same as before.